The welfare screen callbacks use placeholder parameter names: string, flag, jsonobject, i and s. These tell a reader nothing about what each value carries. In LootDetailHandler it is unclear which argument is the request tag, which controls the loading dialog, and what the error int and string mean. I want these handlers renamed to descriptive parameter names, consistent across the sibling callbacks, so the success and error paths are easier to follow. Behaviour must stay exactly the same.

LootDetailHandler passes its constructor's String and boolean straight to the WelfareCallback super constructor under the names string and flag. Its handleSuccess reassigns a parameter called jsonobject to the "data" object and reads serverTime, hasTaken and remainTakes from it. handleError takes an int i and a String s that it never uses, and only calls refreshComplete. I plan to rename these to tag, showDialog, json, errorCode, msg and response. These names match what the values probably mean in WelfareCallback, which I should confirm before settling on them. The sibling handlers for certify rule status, certify submit, server time sync, wish count, wish entry URL and the message list get the same treatment, so the naming reads alike across the package.

I am keeping the reassignment of json to its "data" child rather than introducing a separate local. That is the smallest change and leaves the order of operations untouched. refreshComplete still runs before getJSONObject("data") can throw, and the isFinishing guard and the opt defaults stay as they are. Because this is purely a rename, no caller and no override signature changes in type, so nothing else needs updating. A test should pin down the existing behaviour. refreshComplete must still be called when "data" is missing. Absent fields must fall back to 0, false and 0. A finishing activity must be left untouched. handleError must only complete the refresh.